The datagen test recomputes the mod's block id set on every pass of the loop over item ids, so the same registry scan repeats once per item. The set should be computed once per test run to keep the test cheap and readable, with its checks left unchanged.

Right now, inside the loop over LoadTest.modIds(class_7923.field_41178), each iteration calls LoadTest.modIds(class_7923.field_41175) just to test whether the current path is also a block. That rebuilds the block id collection on every pass, so the work grows with items times blocks for no reason, and the condition reads noisier than it needs to. The name class_7923 and its field names are unclear, but the code uses the second registry as the block set, given how the block branch asserts blockstates and block models.

I hoist the call into a local Set<String> blocks before the loop and test blocks.contains(path), which needs the java.util.Set import. That assumes modIds returns a Set, which I still need to confirm in LoadTest. The registries are fully loaded after Launcher.load() and Launcher.datagen(out), so taking the set once before the loop sees the same contents as before. The assertions in both branches stay as they are, so the test's behavior should not change, only its cost.